The hourly forecast data flows through the app under misleading names. The detailed 24-hour list is typed and delivered as "alerts", and related service maps, callbacks and the service interface carry names that swap hourly and daily or point at a location-management fragment. This makes the code hard to follow and easy to misuse. Rename things so each name says what the data really is, with no change in behaviour.

Right now HourlyForecastParser walks the JSON array and builds two lists per entry. One holds HourlyForecast objects from parse(object). The other holds AlertItem objects filled with EpochDateTime, WeatherIcon and IconPhrase, plus more fields further on. It then posts onHourlyForecast, then onAlert with the detail list, and onAlertRefresh only when fetched is true. The WeatherListener javadoc already calls these "the detailed 24-hour list", so the AlertItem and onAlert names are simply wrong. The same confusion runs through WeatherService: its dailyForecasts map holds AlertItem lists, hourlyForecasts holds DailyForecast lists, and alerts holds DailyForecast2 lists.

I'm making this a pure rename instead of adding new types or wrapping the old ones, so the event order and the fetched condition stay the same. In this parser, AlertItem becomes HourlyDetail, and the two posts become onHourlyDetails and onHourlyDetailsFetched. This parser only compiles if everything else moves in step: the WeatherListener signatures, WeatherService's maps, its ready methods and its getCallback and getDailyForecasts accessors, the renamed WeatherServiceApi interface, Next24HoursFragment, and HourlyDetailAdapter. Other WeatherListener implementers probably need the same renames, and I still need to check them. A test should confirm that parsing posts the hourly-details event every time and the fetched event only when fetched is true, with the same list in both.